In the one-host heartbeat link panel, the row of controls sits centered (or spread out) when the panel is wider than its contents, so the columns do not line up at the left edge. The controls should stay packed to the left, with any extra width left empty on the right, so the rows look tidy.

Right now PanelOneHostHbtLink adds each component of `row` with a GridBagConstraints whose weightx is 0, anchor WEST and fill NONE, in RELATIVE columns on row 0. With every column at zero weight, GridBagLayout has nowhere to put surplus horizontal space, so it centers the whole grid in the panel. Anchor WEST on each cell does not help, because it only places a component inside its own cell, not the grid inside the panel. So when the panel is stretched, the controls drift toward the middle.

The simplest fix is a trailing filler: an empty JPanel in the next RELATIVE column with weightx 1, fill HORIZONTAL and zero insets. It takes all the extra width, and the real controls stay at the left. I could give the last real component the weight instead, but that would stretch it or change its cell, so a filler is cleaner. I add it after the loop and before the listener setup on cbIp, which does not depend on the layout. A check should widen the panel and confirm the first control stays at the left edge while the preferred size does not change.